The main screen's click handler and several other listeners all read the same static value from the main activity, but each refers to it by a different name. Some say `REQUEST_CODE`, some `requestCode`, and some `unusedZero`. Some also still refer to the activity by its old class name. The listeners no longer agree with the activity they talk to. That keeps the code from building cleanly and makes it hard to tell they share one value. I want every listener to refer to that value by one consistent name, with no change in what any click does.

Today `MainScreenClickListener.onClick` sets a local `requestCode` from `MaiA.REQUEST_CODE` in modes 0, 2, 3, 4, 7 and 8. It then does the mode's real work. Mode 0 opens the display-name dialog, mode 2 saves the profile inputs, modes 3 and 4 fade out the premium popup (4 also tracks the tap), and modes 7 and 8 hide the sign-in panels before their bottom-bar or selfie action. In the branches I'm touching, the local probably isn't read afterwards, so only the name of the static it comes from matters here. The trouble is that other listeners read the same static from `MaiA` under different names. The seek-bar listener uses `MainActivity.requestCode` and the unit toggle uses `MaiA.unusedZero`. They can't all be right at once.

I'm settling on a single name, `MaiA.INITIAL_VALUE`, and pointing every read at it. I could leave aliases on the activity so each caller keeps its old name. But that just keeps three names for one thing and invites them to drift. For the same reason, the seek-bar listener, `TextInputClickListener` and `GuidelineLayoutListener` move from `MainActivity` to `MaiA`. The help-overlay listener now calls `showNextHelpStep`. The profile-name save uses `AppConstants.KEY_FULL_NAME`. I still need to check that `MaiA` actually declares these names and that nothing else references the old ones.

The one edge that matters is value equality. If the new field doesn't hold the same value the old names did, a dependent branch could shift. I still need to look at that. A test should build the project and then drive each click mode. It should confirm that mode 2 saves inputs, modes 3 and 4 both dismiss the popup while only 4 logs the premium tap, and modes 7 and 8 hide the panels before their action.